The test base's helper that adds a source on the backend only ever registers the bundled test playlist. Phone tests need a larger playlist, with 60 numbered live channels and a children's group. That lets them check paging past the first page, search results, the kids list and the device count in Settings.

Right now addSource in StartRun always puts the playlist.m3u resource's URL into a local variable and posts it as the m3u_url of a source named "Ev". The new phone tests build a temporary numbered playlist and need it to become the account's source, so the helper has to take the playlist location from the caller. It also has a stray doc comment line above it that belongs to something else and should be cleaned up.

The smallest fit is a second parameter that defaults to the existing resource URL. Every current caller keeps working unchanged, and the new tests pass their file URI. I'd rather do that than add a separate helper that copies the request. The value goes straight into the JSON string, so a file URI is expected to need no escaping. The tests should pin down that the numbered source's channels actually appear after sign-in.